ColumnProvider's method for storing a talk post is called only `f`, so its purpose is unclear at call sites. It should get a descriptive name, in line with the other single-letter provider and facade methods getting readable names. The stored behaviour must stay exactly the same.

Today `f(s1, s2, s3, s4)` calls `saveText` with the key `"f" + "_" + s1 + "_" + s2 + "_" + s3` and stores `s4` as the text. It may throw IOException. The name says nothing about what it stores. Callers probably reach it through the model's `addTalkPost`, which would make a talk-post name the natural fit, alongside the other renames such as `saveDrafts` and `saveMpMessages`. I'll rename the method only.

The cache key keeps its literal `"f"` prefix. If I changed it, anything already saved under the old key would no longer be found, so the key must stay as it is even though it no longer matches the method name. Every caller of `f` still needs a look, probably the facade and `addTalkPost`, and each one has to call the new name.

A test should pin down two things. Saving through the renamed method must write under the unchanged key. Text saved before the rename must still load after it.